The "please wait" progress dialog is built through builder calls with unclear single-letter names, and its comment says the text is tinted with the passed color. It is hard to tell what the dialog shows or does. It should read through the library's named builder API, with a comment that matches what the dialog actually does.

Today createProgressDialog calls a(R.string.please_wait), c(color), then b().c().d(), and finally e() to get the MaterialDialog. It then hands the dialog to DialogUtils.showDialogSafely and returns it even if it is not shown. The names tell nothing. The comment says the please_wait text is tinted with color, but the int is really passed to the builder as content. Callers probably pass a string id under that name. The calls map to title, content, an indeterminate progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and build(). I have to be careful with c, which appears both as c(color) and as a bare c() with different meanings.

I keep the method signature, including the color parameter name, so callers do not have to change. I only swap in the named builder methods and rewrite the comment. The same conversion is happening in the other dialog code that uses this builder. Other call sites with single-letter builder calls still need a look. A test should pin down several things: the title is please_wait, the content is the string for the passed id, the spinner is indeterminate, the dialog cannot be cancelled by back or by an outside touch, and the returned dialog can be dismissed even if showing was skipped.